On a portrait phone (the test uses a 720x1280 screen), the gameplay camera draws the player and the rest of the map in the wrong place. The camera is centred and zoomed using the screen's height where its width belongs, and the other way round. The player therefore appears away from its real position, and the zoom does not match the view area. A map point should be drawn where it actually is on the screen, both horizontally and measured from the top. The fallback follow mode should keep the target at 85% of the screen's real vertical extent.

Today CameraController pairs GameManager.screenHeight with the x axis and GameManager.screenWidth with the y axis everywhere it places the camera. A comment even admits the names look swapped and asks editors to keep the odd pairing. This happens in the node-driven path when not in free-camera mode, in the free-camera path, in the fallback follow path that builds a fresh viewRect each frame, and in the view-transition update that sets cameraPosition and the zoom. The zoom is also screenHeight divided by the view width. On a square screen none of this matters. On a 720x1280 portrait screen, the x offset is off by half the difference between the two dimensions, and the zoom is wrong by the aspect ratio.

The likely cause is that the two GameManager fields once held swapped values, or that the game ran in landscape, and this class compensated. Either way, the pairing no longer matches what the world camera projects. A point at the player's map position, less cameraPosition, does not land back on the player's screen coordinates. I would rather make each axis use its own dimension than keep the warning comment and a second inversion somewhere else. The comment can mislead readers, and a consistent mapping is easier to check. So x subtracts half of screenWidth and y subtracts half of screenHeight. The zoom becomes screenWidth over the view width. The comment's example changes to a 360-wide view on a 720 screen, which gives a zoom of 2 and fits the target device.

The fallback path needs the same care. The target stays at 50% horizontally and 85% vertically, but those fractions now apply to screenWidth and screenHeight respectively. The Rect built there must take width then height, in the order the Rect constructor expects, or viewRect's extents will stay transposed. The view-transition path keeps its int casts on cameraPosition. Only the dimensions it subtracts and divides by change. In that same method, scaleConfig.scale, which also goes into currentNode.scale, is still computed from screenHeight over the view width. I am not sure whether that node scale is meant to follow the same rule as the camera zoom, so it still needs a look.

Other code may share the old assumption: anything else that reads screenHeight as a horizontal extent, or that consumes viewRect or the node scale. I should search for other uses of those fields before trusting that this class alone fixes the drawing. DebugEntityEditor.active2 still bypasses the node-driven camera update outside free-camera mode, so editor mode is unaffected there.

The test should pin the visible result rather than internal numbers. After the first-launch drag that moves the player by twice the finger's travel, I project the player's position, less PolygonMap's cameraPosition, through GameManager.camera.worldCam. The projected x should equal the player's x within a pixel. The screen height less the projected y should equal the player's y, since the projection's y runs from the bottom. Running this on the 720x1280 device is what makes a swap show up, because a square screen would hide it.